The sensor service class is full of small readability problems that make it harder to review and maintain. It has redundant casts on values that already have the right type. It has parameters with meaningless names like i, j and arg0 on framework callbacks. In the command handler, a local variable called str holds the reason a start or stop command was skipped. I want this file cleaned up so names say what they hold and no useless casts remain. Behaviour must stay exactly the same: the same log output, the same notification and the same service lifecycle.

Right now the service formats temperature and humidity with String.format("%.1f", (float) x), where x is already a final float read from event.values[0] or computed as temperatureCelsius * 1.8F + 32.0F. The cast does nothing. The float gets boxed to a Float for the varargs either way, and %.1f formats it the same with or without the cast. The same pattern shows up twice: once in the handler that processes sensor data on the service thread, and once in onSensorChanged. The notification builder also passes (CharSequence) "App running", and that cast is redundant too, because a String already is a CharSequence.

The parameter names are the other part. onBind(Intent arg0), onAccuracyChanged(Sensor sensor, int i) and onStartCommand(Intent intent, int i, int j) give no hint of what the arguments mean. The framework's names are intent, accuracy, flags and startId, so I'll use those. onAccuracyChanged has an empty body here, so renaming there can't collide with anything. For onStartCommand I need to check that the body doesn't read i or j under those names. If it does, those uses have to be renamed along with the parameters, or the method won't compile. Renaming a parameter of an overridden method doesn't change the override contract, so the framework calls these methods exactly as before.

In the message handler, str starts as null. The start branch sets it to "service already started" when the service is already running, and the stop branch sets it to "service is not running" when it isn't. If it's non-null at the end, it gets logged. The comment above that check already explains that the variable holds the reason a command was skipped. Renaming it to skipReason makes the name carry that meaning, and I'll update the comment to use the new name. The two strings and the Log.i call stay exactly the same.

I'm choosing the least invasive route on purpose. The two formatting paths for temperature and humidity are obviously duplicated, and pulling them into a shared helper is tempting. But that is a structural change, and it would make this pass harder to check as behaviour-neutral. The locale behaviour of String.format with no explicit Locale is documented in a comment, so I won't add a Locale argument either. Only the casts go.

The same cleanup fits elsewhere, and I'll do it in one consistent pass. MainActivity and the other SensorEventListener implementations use onAccuracyChanged(..., int i) too, so they get accuracy. The findViewById calls there cast to TextView, Button or View, and those casts are unnecessary with the generic findViewById. The fully qualified android.os.Build references in the Crashlytics setup can become plain Build if the import is already there, and I need to check that it is. In the second activity, dropping the casts on the debug buttons and text view makes the Button and TextView imports unused, so those imports go. In SpecificSmartSensorService the Bundle named b becomes data, with every putInt, putFloat and setData call updated to match.

There is no new behaviour to test. What matters is that everything compiles and stays the same at runtime. A unit test on the formatting should show that a value like 21.46 still formats as "21.5" in the default locale, and that 25.0 °C still gives "77.0" for Fahrenheit. Sending start twice and stop twice should still log "service already started" and "service is not running". Lint should report no remaining redundant-cast warnings in these files.